The coordinate formatter's conversion methods are being renamed as part of a wider naming cleanup across the GPS app. The same cleanup touches the marker screen's listener classes and the GPS service accessors. The waypoint list adapter still calls the formatter by its old method names, so it will not build against the renamed API. The adapter should keep showing each waypoint's position exactly as it does now: UTM, MGRS, or a 3- or 6-character locator, with UTM also filled in under plain lat/lon. It only needs to follow the new names.

The adapter's row binding branches on the `coordinatesUnits` preference. For "UTM", "MGRS", "LOC3" and "LOC6" it hides `latLonRow`, shows `utmRow`, sets the matching label string, and fills `utmView` from the formatter. The locator cases pass a precision of 3 or 6. Any other setting shows latitude and longitude through `UnitFormat` and still writes a UTM string into `utmView`. All of these calls go through `formatUtm`, `formatMgrs` and `formatLocator`. The formatter is moving to `toUtm`, `toMgrs` and `toLocator`, so every call site here has to move with it or the build breaks.

This is a pure rename, so I'm changing only the method names. Argument order and values stay the same: latitude, longitude, and the 3 or 6 precision for locators. I won't add a compatibility shim with the old names on the formatter. That would leave two names for the same thing, which defeats a cleanup that is already renaming classes and service accessors elsewhere, such as the listeners in `MarkerActivity` and the `GpsService` satellite and location getters. I still need to confirm that the renamed formatter methods keep the same parameter lists and return types. In particular, the locator variant should still take an int precision, because the adapter passes it a literal 3 or 6.

There are five call sites: one each in the UTM, MGRS, LOC3 and LOC6 branches, plus one in the fallback branch. The fallback call is easy to miss because it sits beside the `UnitFormat` latitude and longitude calls. I'm leaving the null guards and visibility handling exactly as they are. A quick search for the old names across the project should catch any other callers outside this adapter. For testing, a check per unit setting should pin down that the label resource and the coordinate text are the same as before for a fixed coordinate. That includes the locator length at both precisions and the UTM text written in the plain lat/lon branch.